When the same sound effect is played several times in overlap, calling stop() only halts the most recent instance; the earlier overlapping streams keep playing. Stopping should silence every sound effect stream that has started, since overlapping playback is a supported feature.

Right now playingStreamIds is keyed by the sound id and holds the stream id. Each play of the same id overwrites the previous entry, so only the last streamId per sound survives, and stop(), which walks the map's values, never reaches the streams that were replaced. Since the class promises overlapping playback, the same id is expected to have several live streams, and those get orphaned.

I'll invert the map so it goes from streamId to id. Stream ids from SoundPool are unique per playback, and only positive ones are stored, so each stream gets its own entry, and stop() walks the keys instead. The id is kept as the value, which is probably useful for logging. Anything else that reads this map needs a look to make sure it uses the new orientation, and so does whether the map is cleared after stopping. A test should play one id twice, call stop(), and check that both stream ids are stopped.